The StartApp driver's `signin [MOBILE]` action only takes the seed user, or the seed user with a given mobile number, to the dashboard. A prospect (a user who has not bought a bike yet) cannot be signed in this way. Signing in a prospect should land on the test ride's screen, so that the prospect flow can be walked and captured like the rest of the app.

Today `signin` in StartApp signs in the seed user, or the seed user that has the given mobile number, and the run goes on from the dashboard. That leaves out the prospect path: someone who is signed in but owns no bike, and whom the app sends to the test ride's screen. Without a way to sign in such a user, the screens of that flow can't be reached, printed or shot from an actions file. I'll keep the verb and its optional MOBILE argument. When the number belongs to a prospect, the run should end on the test ride's screen instead of the dashboard, rather than adding a separate action.

The seeding and sign-in handling probably sit elsewhere in the driver or its stubs, so those have to learn which role a number has. The class comment must also say where a prospect lands. A run with a prospect's number should end on the test ride's screen. A plain `signin`, or one with the seed user's number, should still reach the dashboard.